The manager expense screen misbehaves in several ways. When the server does not confirm a submitted expense, the local row is still marked as sent, so it drops out of the pending list and is never retried. Submitting more than once sends doctor entries left over from the earlier attempt. If loading the view tab fails, the progress dialog stays on screen. The expense list is changed off the UI thread while its adapter may be reading it, and a database cursor in the doctor list load is never closed. These should all behave correctly.

There are five separate problems here, all in the expense flow. I start with the one users notice. In the submit result handling, the branch taken when the status is "Sucess" sets the local tbl_MgrSubmitExpense row's _Status to "1". The other update block, which by its placement is probably the non-success path, also writes "1". The comment above the success-branch update says "on any non-null result", which matches what it does but is the wrong behaviour. showExpense treats _Status "0" as pending, so a row marked "1" after a failed submit disappears from the pending list and the user has no way to resend it. I change that path to write "0" and reword the comment to say the status becomes "1" only on a successful result. Keeping the update and the reload there, rather than removing them, means the list still refreshes after a failure.

Second, the submit code fills four parallel lists: idArray, doctorNameArray, detail and amt. It only ever appends to them, and they are fields, so a second submit in the same session sends the doctors from the first attempt again. The comment promises that index i means the same doctor in all four lists, and that still holds. What breaks is the content. I clear all four right before the loop. They must be cleared together, because clearing only some of them would misalign the indexes.

Third, showExpense runs on backgroundHandler's thread. It calls arraylist.clear() and then adds rows to arraylist while the ListView's current ExpenseManagerAdapter is still backed by that same list on the UI thread. That is a data race, and the adapter can see a count change without a notification. I build the rows into a local list, sort that list, and copy it into arraylist inside the runOnUiThread block just before creating the adapter. I could have wrapped the whole load in a UI-thread post, but the database and network work belong in the background, so the hand-off only moves the mutation.

In the same method, an exception anywhere, for example in the network call or in JSON parsing, skipped the runOnUiThread block completely. The dialog stayed up and the list was left half-filled. In the catch block I now also post to the UI thread, dismiss the dialog, and show whatever rows were collected before the failure. This means pending local rows still appear when the server part fails. Because loaded is declared outside the try, both paths can see it.

Fifth, the cursor in calltoLoadDoctorList is never closed. I hoist it out of the try and close it in a finally block when it is non-null and still open, so it is closed even if reading a row throws. cc in showExpense probably needs the same care; that is worth a look, but it is not part of this fix.

For tests, I would check three things. A failed submit should leave the row with _Status "0" and still listed as pending. Two submits in a row should send each doctor only once. A forced failure in the server fetch should dismiss the dialog and still list the local pending rows. It is also worth confirming that the sort still puts the newest dd/MM/yyyy dates first in the list that reaches the adapter.